When a speech recognition session fails partway, the words heard before the error stay in the listener. The next successful session then reports the stale fragment glued to the new text. After an error, a reused listener should return only what the new session heard.

In MyRecListener, onResult appends each parsed fragment to strRes. On the last result it passes the total to myCallback.success and resets strRes to an empty string. onError never touches strRes. So if a session yields partial text and then fails, for example with the "no speech" error, that text survives. The next session's final result arrives prefixed with it. The fix is to clear strRes at the top of onError, before the try block. The try block cuts the error description at the first "(" and can throw, so the reset has to come first to always run. IATController has the same accumulator and the same gap, so it needs the same reset. A test should feed a partial result, an error, then a final result to both listeners and expect only the final word from each.

While there, IATController.startListening rebuilds mIat after destroy, but destroy also nulls the shared static mContext. The recognizer would then be created with a null context. Each controller should keep its own context and put it back before rebuilding, so the test can also check that a kept controller still listens after destroy.